Tapping a tab in the tab switcher sometimes fails to open that tab's page. Activating a tab takes two database writes: first every tab is switched off, then the chosen one is switched on. If the browser screen comes back and starts up between those two writes, it sees tabs but none active and does not show the tapped tab. The tapped tab should always open its page and end up as the only active tab.

When BrowserScreen starts, its LaunchedEffect takes the first value of repository.activeTab and then waits up to 2000 ms for currentTab to catch up to that id before recording shownTabId. If the screen starts after deactivateAllTabs but before setActiveTab, activeTab gives null, so the screen settles on no tab and the tapped one never loads. I could make the two writes a single transaction, but the screen would still have to tolerate an in-between state seen by other writers. So I will handle it at startup instead. When active is null, no pendingUrl has been handed over, and allTabs is not empty, I wait up to 1000 ms for activeTab.filterNotNull(), using withTimeoutOrNull. The check on pendingUrl keeps a shared or typed URL from being delayed. The check on allTabs keeps a first launch with no tabs from waiting. If no tab turns active within the timeout, the old behaviour of having no active tab still applies.

The test opens two tabs and records the first tab's id. It then runs the first write, presses back to bring the browser up, advances a few frames, and runs the second write. It asserts that a new WebView loads https://first.example/ and that the database ends with the first tab active and the second inactive.